VersionActivity ties its update-check request to its reply handler with a bare number, 1000037, typed in two places. Other activities do the same with their own numbers. These codes should have names in one shared place, so a request and its handler can't drift apart or collide unnoticed.

Right now update() passes the literal 1000037 to mHttpWrapper.get for Config.Url.CHECK_UPDATE. handleMessageImpl switches on msg.what and parses RespUpdate under a matching case 1000037. The only link between the two is that someone typed the same digits twice, and a comment even warns that they must match. The same habit shows up in other activities: 1100001, 11012011, 22000006 and so on.

I'd rather not put a private constant in each activity. The codes share one msg.what space through the handler plumbing, so they belong beside Config.Url, in a Config.Task holder with an UPDATE entry. The switch label needs a compile-time constant, so it has to be a static final int. I should probably keep its value at 1000037 so that nothing matching on the raw number breaks. It's worth a check that no other task already uses that value. A test should confirm that a CHECK_UPDATE reply still reaches the RespUpdate parsing branch.